Particles can only fade out, and bouncing particles always rise at the same fixed rate. Effects that should visibly dwindle, or drift up faster or slower, look wrong. Particles should be able to shrink over their lifetime, and callers should be able to choose how fast a bouncing particle rises.

Right now `Particle` moves a bouncing particle up by a hard-coded 2 in its update, so every bouncing effect climbs at the same rate. Its draw call always passes a scale of 1, 1, so size never changes over a particle's life. The only lifetime effect is fading, where alpha is tied to `age` and `lifetime`. I want shrinking to follow that same pattern: a per-particle flag, off by default, with a scale of `1 - age / lifetime`. The rise rate becomes a float field that defaults to 2, so existing particles behave exactly as before unless a caller changes it. I'll add plain setters beside `setFading`, and the effect code elsewhere will need to call them.

The draw already passes `width / 2` and `height / 2` as the origin, so scaling shrinks the particle toward its centre rather than toward a corner. If `age` can go past `lifetime` before a particle is removed, the scale would go negative and the sprite would flip. I should check how removal is timed. A test should check that a shrinking particle's scale is 1 at age 0 and falls in step with age. It should also check that a non-shrinking particle stays at 1, and that a bouncing particle's `y` goes up by the set speed each frame, with 2 as the default.